A video view keeps drawing frames that arrive after its track sink has been removed, while it is off-window and not released. Those late frames should be skipped and counted just like frames that arrive after release, until the view is attached again.

Today, frame handling in VideoFrameView skips a frame only when `released` is set and `isAttachedToWindow()` is false. It then bumps `skippedReleased` and returns. Taking the sink away from the track is a different event from release, so `released` can still be false. Frames already in flight then go on to render into a view that is no longer on screen. I considered setting `released` when the sink is removed, but that flag probably carries its own meaning for other readers. So I add a second volatile flag, documented as "set when the view's track sink is taken away". Its name, `attached`, reads opposite to that meaning, so the comment matters. The skip check ORs it with `released`.

`onAttachedToWindow` clears both flags, so a re-attached view renders again. The skip still requires the view to be off-window, so a view that is on screen keeps rendering even with the flag set. The code that removes the sink must set the new flag, and that caller still needs a look. A test should deliver a frame after the sink is removed while the view is detached. It should check that `skippedReleased` increments and nothing is drawn. Then, after `onAttachedToWindow`, frames should render again.